The three drawing passes of GradientIconDrawable (drawOverlay, drawRingOverlay and drawForeground) are hard to read and review. They alias `bounds` and `contentRect` into locals named rectF and rectF2, and they keep their geometry in values named f, f2, f3, f4, f5, width and h. This hides what each value means: a horizontal inset, a vertical upward shift, a sideways nudge for the dots. Please make these methods self-explanatory so the layout math can be understood and safely tweaked later. The rendered output must stay pixel-for-pixel identical.

All three drawing methods start from the same block. Each one aliases `this.bounds` to rectF and `this.contentRect` to rectF2. It computes f as 6% of the bounds width and f2 as 6% of the bounds height. It then fills the content rect by insetting each side by f and moving the top and bottom up by f2, and stores the width into `contentWidth`. drawRingOverlay repeats the pattern twice more. The second time, the inset is the 6% width plus half the stroke width, and the rect is shifted sideways by 3% of the height for the dots. The third time, it uses the same stroke-adjusted inset without the sideways shift, for the ring. There are no bugs here; the only problem is naming.

The locals rectF and rectF2 are pure aliases of fields, so I can drop them and refer to `bounds` and `contentRect` directly. Both are fields that are mutated in place and never reassigned, so the alias adds nothing. The floats need names that say what they are. f becomes `inset`, and f2 becomes `upShift` because it is subtracted from both top and bottom, so it moves the rect up rather than shrinking it. f4 becomes `sideShift`, since it is added to both left and right. The stroke-adjusted insets are f3 and f5, which come from width and h. I'll name them `dotsInset`/`dotsBaseInset` and `ringInset`/`ringBaseInset` after the shape each one sizes. The comment that mentions f4 has to change to mention `sideShift`. The existing comment about strokes straddling their path stays accurate.

I considered pulling the repeated rect setup into a shared helper that takes an inset and offsets. The code clearly invites that: the same four assignments appear five times. I'm holding back because the task is to make the names readable with no change in behaviour. A helper also changes the order of operations in subtle ways, for example `inset + bounds.left` versus `bounds.left + dotsInset + sideShift`, and float addition order can affect the last bit. Keeping each expression in its current form, with only the operands renamed, guarantees identical arithmetic. For the same reason I'm keeping the redundant recomputation of `bounds.width() * 0.06f` in drawRingOverlay as separate base-inset variables rather than reusing `inset`. That value is the same, but reusing it would be a second, separate kind of change.

Edge cases are limited to ordering. In drawRingOverlay, `upShift` is read again in the dots and ring blocks, just as f2 was, and `bounds` is not modified between those reads, so the reused value is the same. `contentWidth` has to be reassigned after each rect update, because drawWave, drawDots and drawRing probably read it. The gradient call in drawOverlay reads `contentRect.centerX()`/`centerY()` after the first setup, exactly as it read rectF2 before.

Nothing outside these three methods should need to change, because the fields and call sites keep their names and signatures. The `RectF` import probably remains in use elsewhere in the file, but I should check before assuming it's still needed.

For testing, a rendering snapshot is the right guard. Draw the icon into a fixed-size bitmap with a known stroke width and known colours, before and after, and compare pixels exactly. At minimum, a unit test could call each method with a mocked canvas and assert the final `contentRect` coordinates and `contentWidth`. In drawRingOverlay the final values come from the ring step, with no sideways shift. The dots step should show the left and right edges both moved by 3% of the height.